Bolt packet constructors pass bare integer type codes to their superclass, e.g. 270 for the app-config V2 request and response. That makes the code hard to read and easy to get wrong. Each packet should state its type by a readable, central name, without changing the wire values.

In BGetAppCfgPacketV2, both Req and Rsp call super(270). Nothing near that call says which packet type 270 is, and the same pattern appears across the wifi, fit, file, sensor and cfg packets. A duplicated or mistyped number would compile without complaint. I want each constructor to name its type through the central Packet.PacketType enum, here Packet.PacketType.BGetAppCfgPacketV2, and to import com.ralrevio.connector.packets.Packet.

This only works if the base constructor these classes reach accepts a PacketType. That needs a look in the other base classes, and every enum constant must map to the same code the literal used, 270 in this case. I could keep the ints and add named constants, but the enum gives type checking and one central place for the codes. Req and Rsp still share one type. A test should check that both report the same code as before, so encoded bytes do not change.